Several setters in MarkerDelegate have parameters named f, f1, z and s. Anyone reading or calling setAlpha, setAnchor, setDraggable, setRotation or setTitle cannot tell what each argument means, and for setAnchor cannot tell which float is which. The parameters should have descriptive names so the API explains itself. Behaviour must stay exactly the same.

Each of these setters wraps a single call on delegate (zzA, zzp, zzz, zzv, zzy). Each catches RemoteException and rethrows it as RuntimeWrapperException. The delegate method names are opaque, so the parameter name is the only hint at meaning, and right now there is none. I'll rename them to match the setter: alpha, rotation, draggable and title. For setAnchor I'll use anchorU and anchorV, on the assumption that the first float is the horizontal anchor and the second the vertical. The call passes them to zzp in the same order, so nothing changes even if that assumption needs a second look. The existing comment in setAlpha says values go through without a range check. I'm keeping that as it is and adding no validation, because this change is only about readability.

Java parameter names are not part of the method signature, so callers need no changes. The renames stay local to each method body. Each method has only one use of the parameter, so there is no chance of shadowing or of missing a reference. The try/catch wrapping stays the same. A test would only need to confirm that each setter still forwards its argument unchanged to the matching delegate method, with anchor order preserved.